When a campaign message's link opens the app, or brings it back from the background, Dart's fetchDeepLinkUrl returns nothing. The app never learns which link was tapped, so it can't route the reader to the intended article. The link should be available to fetchDeepLinkUrl, and returned only once.

Right now MainActivity has no onCreate or onNewIntent override. It keeps the MethodChannel result through setResult. The intent's data URI is never read, so AdobeCampaignPlugin has nothing to give Dart when fetchDeepLinkUrl is called. A cold start arrives through getIntent() in onCreate, and a warm return arrives through onNewIntent. I handle both paths with one static helper. The helper passes intent.getData().toString() to the plugin's companion setter, and it skips a null intent or an intent without data. That way an ordinary launch doesn't overwrite a link that is still pending.

Storing the link on the companion, rather than on the activity, probably lets the plugin read it without holding an activity reference. Clearing the link after it is read is probably the plugin's job, and I still need to check that. The test should send a news://article/42 intent through onNewIntent, expect fetchDeepLinkUrl to return that URL, and expect an empty string on the next call.